On the watch app, the sport routes are only half connected. Opening a recorded session's detail, or the list of recorded sessions, lands on the navigation table's fallback instead of a real screen. Users can start and run a sport session but cannot look back at what they recorded. Wanted: the sport detail route shows a titled screen with a back action that loads the chosen session by its id and displays it with the user's units and profile. The records route shows the session history, optionally filtered by activity type, and tapping a session opens its detail.

Today NavRouteContent handles SportLiveRoute and the toolbar route. The branches for SportDetail and SportRecordsRoute are not wired, because the screens they need do not build yet, so both fall to the table's fallback. AppUtilsKt already has thin entry points for the other sport screens, such as the one that forwards to SportStartScreenKt.SportStartScreen. It has nothing for a session's detail or for the history list, so that is where the work goes.

The history entry is simple. It only forwards the activity type, onBack and an onOpen callback taking the session id to SportHistoryScreenKt.SportHistoryScreen, the same way the start screen is forwarded. The detail screen needs more. It takes the session id and onBack. It pulls the HostApi from the NavHostKt.defaultTransition local, the PrayerNotifier from NotifierLocals.LocalNotifier and the HrmColors from AppLocals.LocalColors. It collects two flows as state: getUnits() for the units, and unitsFlow(), which carries the user's profile.

For the session data I keep two remembered holders. houseData starts null and isLoading starts false. Both are created only when the slot is empty, so they survive recomposition of the screen. A selected country code comes from a saveable remember with an init provider, so it survives configuration changes. The loading itself is a ContentLoader suspend block. It is handed to the effect together with defaultTransition and the id, so a new id or a new host restarts the load, and it fills the two holders. I rebuild the cached loader only when the id's dirty bits say it changed, or when the host instance differs. I do not rebuild it every time, which would pointlessly churn the remembered block. For the rest I stick to the usual shape: $dirty built from g(id) and i(onBack), the skip check on bits 19 against 18, and a restart group that re-invokes the screen with the same id and onBack.

For the layout I reuse PrayerUtils.ScaffoldLayout rather than writing a new scaffold. Its call shape already matches what I need: a title resolved from ValueRegistry.detailTitle, onBack passed through by masking $dirty with 112, and a content lambda. The content is HomeCardContent's sport session detail kind. It gets the colors, the notifier, the selected country code, the data and loading holders, and the two collected states. HomeCardContent currently carries many other kinds whose dependencies do not compile. So I set those kinds and their constructors aside, unchanged, in a separate file, and keep the kind this screen needs building. Each kind can go back once it compiles. NavRouteContent also needs its SportDetail branch, which reads sportId from the route and calls the detail screen, and probably a records branch that calls the history screen. The old comment about those routes falling to the fallback then goes away.

Edge cases: the first frame renders with null data and isLoading false, before the effect starts, so the content must cope with an empty session. If the route's id changes while the screen stays in composition, the effect restarts, but the holders keep the previous session until the loader writes. Whether the content briefly shows stale data then still needs a look in ContentLoader.

A test should check several things. Navigating to a SportDetail route shows the detail title and that back calls onBack. The load runs once per id and not on every recomposition, and runs again when the id changes. Loading and loaded states both render, and the units and profile reach the content. On the records route, it should check that tapping a session calls onOpen with that session's id, and that a type filter is respected.